The app's Robolectric tests are not independent of one another. State that a real new process would start clean outlives Robolectric's per-test reset. EventBus subscribers registered by screens in earlier tests keep receiving events, and a pending "go back to sign-in" flag can stay set. The sign-in helper also leaves the login screen alive after sign-in, so it goes on hearing events. When the main screen binds the push service, it does not get the binder Android would hand it. Every test should start as a fresh process would, and the helpers should behave as Android does.

The shared test base's `signIn` opens LoginActivity through `open`, types the phone and password, and clicks finish. It waits until `UserDatas.getUser()` is set, then clears the queued started activities. The login activity is never taken down. On a device it would be destroyed once the main screen takes over. Here it probably stays registered for whatever it listens to, and it can react to later events such as a session-expiry redirect. A test like the one checking that an expired session returns to login only once, until the login screen closes, cannot be right while a stale login screen hangs around. So I'll build LoginActivity with an `ActivityController` and run pause, stop and destroy after the user appears, before clearing the started-activity queue.

The deeper issue is static state. Robolectric resets the framework between tests, but it leaves the app's own statics alone. EventBus's default instance keeps every subscriber earlier tests registered, and `Constant.isLoginFlag` may still be true from an earlier expiry. That would suppress the next redirect. I could try to unregister each subscriber, but the tests don't track which screens registered. Nulling EventBus's private `defaultInstance` by reflection is blunter but complete, because the next `getDefault` call builds a fresh bus. It depends on the field name in the greenrobot EventBus version in use, so that needs checking. I'll run this reset both before and after each test. The after-run keeps a failed or odd test from leaking into whatever runs next, including classes that don't rebuild state themselves. The flag goes back to false at the same point.

MainActivity binds the push service, JpushService. Under Robolectric a bind gets no binder unless one is registered, so MainActivity probably misbehaves when it uses the connection. I'll register, before each test, the binder that `Robolectric.setupService(JpushService.class).onBind(intent)` returns for that intent's component. That is what Android would deliver, and it beats stubbing the connection inside the app.

What tests should pin down: sign-in lands on the main screen with the push binding in place. An expired token shows the expiry toast for each reply and opens login exactly once. After the login screen is destroyed, a new expiry opens it again. Running the account tests in any order should give the same results.